The TabMsgListTest methods and its orders helper still declare "throws Exception". This is only because the shared JSON builder in SysMsgs throws a checked exception. The noise spreads through every test. Building JSON should not force checked exceptions on callers, so the tests can drop the clause.

Today SysMsgs.json declares "throws Exception" because JSONObject.put throws the checked JSONException. Every caller has to carry that clause. In TabMsgListTest that means the private orders(user) helper and both tests: showsATabASubTypeWithMessagesOnTheFirstUnread and theFilterShowsAllThenTheChosenSubType. A bad key or value in a test fixture is a programming mistake, not something a test recovers from. So I plan to catch JSONException inside json and rethrow it as IllegalStateException, keeping the cause. The signature then stays unchecked. I won't wrap at each call site, which would only move the noise around.

Once json no longer declares it, I can delete "throws Exception" from orders and the two tests. I still need to check that nothing else in their bodies throws a checked exception. If something does, compilation will flag it. Other tests that use json can probably shed the clause the same way. Behaviour is unchanged, so the existing assertions are the check: the tests should compile and pass as before.